The field on the game canvas that stores the music volume is named as if it were a game timer. Tests that check the title and system-menu volume settings read it under that misleading name. It should be named for what it holds, so the volume tests are clear about what they check.

In the title settings test, pressing RIGHT is expected to give 20 and start music. Pressing LEFT is expected to give 0 and leave midiPlayer null. Pressing LEFT again is expected to give 100. All of this is asserted against g.gameTimer, even though the value is plainly the music volume. The start test expects 60 in both that field and the first byte of record 1 in the JianHunSet store. So the field is the saved volume setting, and the name gameTimer hides that. The same rename pass also renames other unclear GameCanvas members, such as drawCountDialog becoming drawVolumeDialog and needsRedraw becoming panelOpenedByScript.

I am renaming the field to musicVolume rather than adding a comment or an accessor, so every reference says what the value means. That touches every reader in the game code and the three tests, TitleTest, SaveLoadTest and StartTest. Only the identifier changes. The expected values of 20, 0, 100 and 60, the wrap from 0 to 100, and the record store checks stay the same, so the tests should pass as they did before.